The highlights data holder uses field names that don't match their contents. Its lists are named after tosses, results and innings but actually hold sixes, wickets, fours and other highlights. The innings number sits in a field called matchId, and entry fields are named dismissal, batter and bowler, though they hold a header, a ball number and commentary text. Rename everything so the names say what the values are and the highlights code reads correctly.

Today ScorecardData has four single-entry fields and four lists named toss, result, firstInnings and secondInnings, plus a String matchId. HighlightsFragment's showHighlights compares matchId with String.valueOf(innings), so it is really the feed's "Innings" value. For "Wickets" it reads resultList, and by its own doc comment "Fours" reads firstInningsList, "Sixes" reads tossList and any other name reads secondInningsList. In each entry it puts batter into tvOver, checks dismissal for the header line and puts bowler into tvdesc. The names mislead anyone reading the code. I'm renaming in place to six/wicket/four/other, with sixList/wicketList/fourList/otherList, inningsNumber, and header/ballNumber/commentText. I'm not restructuring into a shared entry class, even though the four inner classes are identical. That would be a bigger change than this naming fix needs.

Everything that reads or writes these fields has to change with it. That includes every category branch in showHighlights, the comment on highlightsList, and whatever fills ScorecardData from the feed. The filling code probably lives in the fetch task and still needs a look. The lists still start out null, so behaviour should not change. A test should load a sample feed and check that each category shows the same rows, with the same ball number, header and text, as before.